After the data service is destroyed, its periodic cleanup of the latest-play records keeps running for as long as the process lives. It runs on the main thread and blocks the UI. Stopping the service should also stop this recurring cleanup, so that no work continues for a service that no longer exists.

In cleanLastestPlay, a Handler is created as a local variable. It binds to the main looper because onCreate runs on the main thread. The first run is posted with postAtTime 10 seconds after creation, and the runnable probably reposts itself for later runs. Because the Handler exists only inside that method, onDestroy has nothing to cancel. It unregisters broadcastExit and calls super, and the loop keeps going afterward. That leaks work and keeps a reference to the dead service alive.

I'll promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post without my having to keep the Runnable as a field too. The call will go before super.onDestroy(). I also need to update the comment that says nothing removes the callbacks. One edge case still needs a look: if onDestroy could run without cleanLastestPlay having run, the field would be null and the call would fail. A test should destroy the service, advance the main looper past the interval, and check that the cleanup no longer runs.